When the server supplies a GIF as the float-window icon, the float button does not show it animated. Today it only drops its background. It should display the server's GIF as an animated image, so players see the icon the server intends. The test should prove this.

The test theServersIconReplacesTheDrawable points SdkServer.hdIcon at a GIF, shows the float window, and then waits only until button().getBackground() becomes null. That only shows the old background was cleared. It says nothing about whether the GIF was decoded and put on the button. So a broken loader, or one that decodes the GIF into a still bitmap, would still pass. The float button is an ImageView, so the loaded icon probably belongs in its drawable rather than its background. Glide can deliver an animated GifDrawable there.

I'll make the test wait for ((ImageView) button()).getDrawable() to be an instance of GifDrawable. That needs the Glide gif import. It pins down both that the image lands in the drawable slot and that it stays animated. I'll probably need the loading code to load the icon as a drawable into the ImageView. The example game start flow should make the same check.